The helpers that compute the screen center in DrawableTransform carry names that say the wrong thing. One is called getLongSide, but in portrait it returns the smaller display dimension. The other is called getShortSide, but in portrait it returns the larger one. Their own doc comments already admit they give the current width and height, not the physical long and short edges. Anyone reading the constructor, or overriding the protected height helper, is likely to misread how centerX and centerY are derived. The names should describe what the values actually are, with no change in behavior.

Today the constructor sets centerX from getLongSide(res)/2 and centerY from getShortSide(res)/2. getLongSide takes the max of widthPixels and heightPixels in landscape and the min otherwise. getShortSide does the mirror of that. So in practice they already return the current screen width and the current screen height. The javadoc on each says so, and the constructor comment about "a 1080-pixel long side" carries the same wrong framing. The logic is correct. Only the vocabulary is misleading, so I want a pure rename and not a change to how the values are computed.

I could instead make the methods match their names by returning the true long and short edges. That would move the center in portrait and break callers that rely on the current behavior, so I'm rejecting it. I'll rename getLongSide to getScreenWidth and getShortSide to getScreenHeight. I'll rename the local variables to screenWidth and screenHeight, fix the cross-reference in the height helper's javadoc, and reword the constructor comment to talk about width. The integer division before widening stays as it is, so the half pixel on an odd dimension is still dropped.

getShortSide is protected, so subclasses may override it or call it by name. Those need a look and have to be renamed alongside, or an override silently stops being used. Any test or mock that references the old names needs the same update. A test should fix centerX and centerY for a portrait and a landscape configuration with unequal width and height. For example, 1080 by 1920 in portrait gives 540 and 960, and landscape swaps them. It should also cover an odd dimension to confirm the truncation is unchanged.